Several methods in this file assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return the computed expression directly, with no change in behaviour. The same cleanup should apply across the codebase.

Four methods here compute a value, store it in a local, and return that local right away. The first returns file.getPath() via filePartName. copyWhatsAppUri stores the result of copyUriToFile(uri, "whatsapp"). createImageFileName builds "IMG_" plus the timestamp plus "_". The method that ends by copying contentUri with uploadPartPrefix goes through fileName. None of these locals is logged, reassigned or otherwise read between assignment and return, so inlining them cannot change what a caller gets back. The order of evaluation stays the same, and so do any side effects such as the copy itself.

I keep the cleanup strictly mechanical and leave signatures, names and surrounding logic alone. This keeps the review easy. The same pattern appears in a similar FileUtil, in BitmapUtil, in a view model and in a couple of fragments, and I fix those in the same sweep. Existing tests, if there are any, should pass unchanged. A quick check that createImageFileName still produces the "IMG_<timestamp>_" shape would be enough.